The midlet's shared static fields carry names that say nothing about their job: the stored ad flag, the "Yes" comparison value, and the marker for which canvas owns the ad callback. They should be renamed to descriptive names so the startup and ad logic is easier to follow and maintain.

In BikeRaceGuruMidlet, isRFWP holds the value loaded from the "CheckADD" preference and decides whether the ad-enabled startup path runs. pasString is just the literal "Yes" it is compared against. callBackJuggar is set to 1 when MainCanvas paints, and when it is 2, onAdDismissed returns without doing anything. None of the names says any of this, so I am renaming them to adState, yesValue and callbackOwner. This is a rename only. Values, comparisons and persistence stay exactly as they are.

The fields are public static, so every reference has to move at the same time. That covers the constructor's branches, midpStop and startMainApp. It also covers the AdBanner.getInstance calls in RaceCanvas and MainCanvas, plus MainCanvas's paint, onAdDismissed (including its doc comment) and commandAction. RemoteFlagTest and StartupTest read the field directly, so their assertions must refer to adState. They should still check for "" when there is no ad manager and for "Yes" once the flag is fetched or shipped. A quick search for the old names is needed to catch any remaining uses.